The preferences class for the game has names that say the wrong thing. The check that sounds like "is sound on" actually reads the music setting. The sound-effects check has a different name. The level-save method's parameters are called stars, score and level stars, but they really receive the level number, the coin percentage and the time in seconds. The key fields are mislabelled the same way. Anyone reading or calling this code is misled, and it is easy to wire the music toggle to the effects setting. Every name should match what it reads or stores, while saved player data keeps loading exactly as before.

The class keeps all its state in a PrefsStore, opened under the name held in a field called levelKeyPrefix. That field is not a level key prefix at all. It is the store's name. isSoundOn reads musicKey and defaults to true, so it is really the music check. isSoundEffectOn reads soundKey. saveLevel takes levelScore, gems, stars and levelStars. Its own comment admits that levelScore is the level number. The value written under starsKeyPrefix is the one getScore reads back and divides by the level, so it is the score. The value under gemsKey plus the level holds what callers pass as the time. Nothing here is broken at runtime. The problem is that the names point the wrong way.

I'm going to fix the names only. The stored key strings stay exactly as they are ("prefMrToc2", "ewqre", "ag22ew" and the others), and so does the multiply-by-level arithmetic. That way existing saves keep reading the same values. The store field becomes prefsName. starsKeyPrefix becomes scoreKeyPrefix. gemsKey becomes timeKeyPrefix, because it is a prefix that gets the level appended, not a whole key. The saveLevel parameters become level, gems, score and seconds, and its locals become scoreKey and timeKey. The javadoc should describe gems, score and time. I'm also updating the getScore comment and the disableMusic comment so they refer to the score and to the renamed music check.

The obvious alternative is to add new well-named methods and keep the old ones as aliases. I don't want that here. The whole trouble is that isSoundOn means music. An alias would keep that trap alive. So the music check becomes isMusicOn, and the name isSoundOn moves over to the sound-effects check, taking the place of isSoundEffectOn.

That move is the risky part. Any caller of the old isSoundOn that I miss will still compile, but it will quietly start reading the effects setting instead of music. So I have to go through every caller by hand. SoundManager's playMusic must switch to isMusicOn, and its constructor's soundEnabled must switch to the new isSoundOn. In PauseDialog, the music status label needs isMusicOn and the sound label needs isSoundOn. MusicToggleListener and SoundToggleListener need the same pairing, and so does the PanelsTest assertion that checks both are off. Other call sites in the project still need a search for both old names before I'm done. For this reason I'd rather do the rename in one sweep than spread it out.

While I'm reading the related code, LevelCompleteDialog's fields and constructor have the same problem. It calls its inputs level index and level count, when what it gets is coins collected and total coins. Its jewel arrays are also untyped and cast to Integer, and its two jewel-showing methods carry swapped-sounding names. FireWall calls its damage-per-hit value speed. These are the same kind of cleanup, so I'll rename them and add generics alongside, without changing behaviour.

For tests, the thing to lock down is which check reads which key. Disabling music should make isMusicOn false and leave isSoundOn true, and disabling sound should do the reverse. For saveLevel, saving a score and a time for some level greater than zero and then calling getScore should return the same score, which shows the key strings and arithmetic are unchanged. It would also help to seed a store with values written under the old key strings and confirm they still read back the same way.